Several Swing forms still use unclear or misspelled component names, such as jButton1, men1Kopiuj, mwn1KopiujHTML, jComboBox1 and jSpinner1. Rename them to names that say what each control does. The forms and their tests should be easier to read and maintain, and the behaviour must stay the same.

In Raport, the popup menu items are called men1Kopiuj and mwn1KopiujHTML, and the second one also has a typo. The Zapisz button is jButton1. Szczegoly has the same problem: jButton1 for saving, jComboBox1 for the link type and jSpinner1 for the response timeout. The tests reach most of these controls through the reflective pole(r, "...") helper. Because the lookup uses string names, the compiler can't catch a stale name, and a miss only shows up when the test runs. So the field renames and the test strings have to change together. I'm renaming the fields to menuKopiuj, menuKopiujHTML and zapiszBut, and the handler methods follow the same names. Labels, accelerators and listeners stay as they are.

In RaportTest, the save helper clicks "zapiszBut". The clipboard test now clicks "menuKopiuj" and "menuKopiujHTML" and keeps its assertions on the tab-separated text and the "<td>7</td>" HTML. Any lookup that still uses an old string will fail at runtime. I should grep for the old names, including the other forms' tests and generated form files, which probably also need updating.